The download helpers that fetch lists from the server (favourite papers, user papers, paper history, user paper questions, wrong questions, question history and so on) decide whether the response holds a list by comparing the "list" field to an empty string by reference. That comparison does not check the text content, so an empty "list" can slip past the guard and be handed to Gson. The empty-list check should compare by content in every one of these methods. That way a response with no list is reliably treated as empty rather than parsed.

Each fetch method in DownLoadDataUtil does the same thing. It calls PayUtil.httpGet on the URL, turns the bytes into a String, wraps that in a JSONObject, and then guards the parsing with object.optString("list") != "". Inside the guard it reads the same field again, builds a Gson TypeToken for the matching element type, such as FavoritePaper, UserPaper, UserPaperHistory, UserPaperQuetion, WrongQuestion or UserQuestionHistory, and deserializes it.

The guard is the problem. The != operator on Strings compares references, not text. Whether optString returns the exact same instance as the "" literal depends on the JSON library, and that is not something to rely on. If a server field holds an empty string, it is probably a separate String object parsed from the response. In that case the comparison is true even though the content is empty, and the empty text goes to Gson instead of taking the no-list path.

The fix is to compare by content. I'll write !"".equals(object.optString("list")) with the literal on the left. optString normally returns a non-null default, but this form still cannot throw if it ever returns null. I considered isEmpty() or TextUtils.isEmpty, but the literal equals form keeps the meaning exactly "not the empty string" and needs no extra import. I'm also not widening the check to values like "null" or "[]". That would change behaviour beyond the reference bug, and those cases probably need their own look. The same pattern appears in every list method here, so I'll change each guard the same way and leave the rest of each body alone. Other util classes may use the same idiom and are worth checking separately.

A test should feed each method a response where "list" is missing and one where it is an empty string built at runtime, not a literal. Both should skip the Gson parse. A response with a populated array should still parse into a list of the right element type.